In the playback course list, the teacher avatar text and the teacher name are sometimes wrong after scrolling. A row with no teacher can still show a name left over from another course, and a row with a teacher can keep its avatar text hidden. Each row should show only its own teacher's data.

In the RecyclerView adapter's bind method, when citemsBean.getTeacher() is non-empty, the code splits the comma-separated list and fills hand_text and probably collect_course_number from the first name. It never sets hand_text back to visible, though. When the teacher is empty, the else branch hides hand_text and leaves collect_course_number untouched. View holders are recycled, so a holder that last bound a teacher-less row keeps hand_text GONE when it binds a row that has a teacher. A holder that last showed a name keeps that stale name when it binds a teacher-less row.

The fix is to make every bind set both views explicitly. The teacher branch sets hand_text to VISIBLE, and the empty branch clears collect_course_number as well as hiding hand_text. I could instead reset everything at the top of the bind, but setting state in both branches keeps it local and clear. A test should bind a teacher row after an empty one, and the reverse, on the same holder.